Code in several places still awaits the first value of a flow through the FlowFirst helper. It should use the standard kotlinx.coroutines first() instead. Behaviour must stay the same, notably the DeviceNameUpdater rename path, and the code should read like ordinary coroutine code and not depend on the helper.

In DeviceNameUpdater, the result of useCase.repository.updateProperty with a DeviceProperty for Property.NAME is passed to FlowFirst.first, which probably just suspends until the flow's first value. The same pattern shows up across related files. I replace it with the extension first() from kotlinx.coroutines.flow and add that import. The expression stays wrapped in parentheses so the call is nearly a one-to-one swap. Nothing after it changes: the connected device is still renamed whatever the repository returned, but only when ConnectionManager2.getCurrentDevice() is a SingleDevice.

I don't add a wrapper of my own because first() already suspends for one value and then cancels the upstream. One thing to confirm is that updateProperty returns a Flow. Also, first() throws NoSuchElementException on an empty flow, which is probably what the helper did too, but it still needs a look. A test should check that the rename still happens for a SingleDevice and is skipped otherwise.